When a user opens a social programme, switches to its goods tab, picks a product and then taps "all prices" on the product card, the pharmacy list does not keep the programme in mind. Someone who came in through a programme wants to see only the pharmacies where that programme runs and that stock the product, since only there can they use it. The product card should remember which social programme it was opened from and narrow its "all prices" pharmacies to match. Opening a product from anywhere else should behave as it does today.

In `MainActivity`, navigating to `R.id.cardProductFragment` builds a bundle with the header title, trade name, `intCode`, `isDevMode` and `additionalScreenViewType`. That last value comes from casting `item` to `AdditionalScreenViewType`, with `UNSPECIFIED` as the fallback. When the caller is a social programme's goods list, `item` is probably the programme itself. The cast drops it, so the card never learns the programme and its pharmacy list cannot be scoped.

I will add a separate `socialProgramItem` argument, filled by casting `item` to `SocialProgramsItem`. It is null when the item is anything else, so every other entry point still gets the card's current behaviour. I prefer a separate key to overloading `additionalScreenViewType`, because that argument is a view-mode enum and should not carry a programme object. Several things still need a look. `SocialProgramsItem` has to be bundle-safe (Parcelable or Serializable), and the nav graph argument must be nullable. `CardProductFragment` has to read the argument and pass the programme into the request behind `btnAllPrices`. I also need to confirm that the goods list really passes the programme as `item` when it navigates.

The test in `CatalogueJobsTest` runs against the server. It taps the "Соціальні програми" home tile and opens the first programme in `SocialProgramsCatalogFragment`. It waits for `SocialProgramMainFragment`'s `tabLayout` to show two tabs and selects the second one. It then finds the goods `BaseDataFragment` among the child fragments and taps product 1033 (Concor 5 mg). On the card it waits for `btnAllPrices`, taps it, and waits until the shown pharmacy ids are exactly 101, 104, 107 and 111. Requiring set equality, not mere containment, is what proves that pharmacies outside the programme are left out.